The method in SpawnUpdate that reads three trailing values and builds an extended region record from a base record still uses the old record class and field names. It should use the current names so the project builds and the copied fields stay correct.

Today the method reads `first` and `second` with `readInt_` and `third` with `readLargeSmart`. It then builds a `MapRegionDataSub`, passing the base's `layers`, `tiles`, `x`, `originX`, `originY`, `width`, `height`, `depth` and `level`, each numeric field with its own multiplier. The record type and several of its fields are probably being renamed across the project, as NpcEntity is moving from `NpcDefinition` to `ActiveFrame`. If so, this call site goes stale. I switch it to `MapRegionDataTwoValue`, with `alignment2` and `alignment` in the first two argument slots where `layers` and `tiles` were, and `y` in place of `level`.

This is a rename only. Every multiplier stays exactly as it is, the read order of the three values is unchanged, and the argument order is kept. I still need to confirm that `alignment2` and `alignment` really map to the old first and second slots, since swapping them would compile and silently corrupt data. Other callers of the old names need the same update. A test should decode a known buffer and check both the copied base fields and the three trailing values.